Every activity's initView clutters view lookups with explicit casts such as (TextView), (ImageView) and (EditText) in front of getViewID calls. The lookups should read as plain assignments to their typed fields, with the same views bound and the same behavior kept.

Right now each field in LoginBindActivity.initView, such as basetitle, baseleftim, login_gc, login_im, login_ip, login_vc, login_gettime and bind_button, is assigned from getViewID with a hand-written cast to the field's type. The same pattern repeats in LoginActivity, PassWordLoginActivity and ForgetActivity. Dropping the casts compiles only if getViewID in BaseActivity is generic and infers its return type from the assignment target, in the style of findViewById. So I have to confirm that signature, or make it generic, before touching the call sites.

I am removing the casts everywhere rather than adding typed helper methods, because inference keeps every call identical and the only edit is deleting casts. Behavior stays the same. A wrong field type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. A compile of all four activities plus a launch that touches each bound view and its listener is enough of a check.